The network calls in the home-work-sets fragment (loading the recommended feed, liking a post, deleting one's own post, and following or unfollowing a user) are built from reactive chains whose operators carry short, unclear names such as a, d, g, z and b, with the scheduler given as Schedulers.e(). Nobody can tell at a glance which thread each step runs on or where the lifecycle binding and retry happen. The chains should read as the ordinary reactive operators, with identical behaviour, and the sibling screens with the same pattern should match.

Each request in this fragment follows one pattern. It gets a service from ServiceGenerator, calls an endpoint with headers and body params, chains six calls, and ends by subscribing a NetWorkSubscriber whose onFailure hides the loading indicator. The six calls are a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and b(subscriber). The same shape appears four times: getRecommendList, praise, deleteDynamic, and the conditional unfollowUser/followUser.

The problem is readability, and probably whether it builds at all. The single-letter names do not say what they do. The chain is only understandable through its arguments. a takes a lifecycle transformer in one place and a main-thread scheduler in another, so the same name is doing two different jobs. These names probably do not match what the reactive library the project builds against exposes, which also needs a check. Either way, thread handling for network work should be readable. A wrong scheduler here means either network I/O on the main thread or UI updates off it.

I'll map each call to the standard operator its argument implies. The transformer goes to compose(bindToLifecycle()). The first scheduler call becomes subscribeOn and the second becomes unsubscribeOn. Both get Schedulers.io(), which is my reading of Schedulers.e() for network work. The main-thread scheduler goes to observeOn(AndroidSchedulers.mainThread()). The retry function goes to retryWhen, and the terminal call becomes subscribe. I'll keep the order exactly as it is. This matters because order changes meaning. compose stays first, so lifecycle binding covers everything after it. retryWhen stays after observeOn, so a resubscription travels back up through the io scheduling as it does today. I considered pulling the repeated sequence into one shared transformer, since the code repeats it so often. I'm not doing that here. It would change how these call sites read and go beyond renaming, and the goal is behaviour-preserving clarity.

There are a few edge cases. The follow/unfollow site picks the observable with a ternary before the chain, so the operators apply to whichever branch is chosen. That stays as it is. The delete call uses NetWorkSubscriber<Void>, and the generic types on all four subscribers have to stay the same so onNext signatures still match. In this file the main-thread scheduler is already written as AndroidSchedulers.mainThread(). Elsewhere it appears as AndroidSchedulers.a(), and I'll make those read mainThread() too.

The same pattern exists in other screens and needs the same treatment so the codebase stays consistent. OtherWorkSetActivity has getPhotoList, praiseSquare and deleteSquare. InformationLabelActivity has its typed this.<T>bindToLifecycle() calls, including the follow observable. HomeRecommandTabFragment has getCollectionList and getNewRecommendList. Other files probably share the idiom, and I should search for remaining .z(new RetryWhenNetworkException()) uses. The imports for Schedulers and AndroidSchedulers need a check so that io() and mainThread() resolve.

Tests should pin down behaviour, not names. Each endpoint call should be subscribed on an io thread and deliver onNext and onFailure on the main thread. The subscription should be dropped when the fragment's lifecycle ends. A network exception should trigger a retry through RetryWhenNetworkException before onFailure runs. For follow/unfollow, the content.follow flag should choose the correct endpoint. For praise and delete, hideLoading should run on failure.